The detail review controller hands its adapter to the feed list only when the binding is the bottom-sheet detail review layout. The detail review list should also work when it is hosted in the shared stream feed layout, so the controller must accept that binding.

Right now DetailReviewController's setter stores the adapter in this.adapter and then invokes viewBindingProperty. It casts the result to FragmentBottomSheetDetailReviewBinding and, if that is non-null, sets the adapter on binding.feed. As the comment there says, a null binding at construction means the feed does not get the adapter yet, though the field is still set. The problem is the hard cast. The controller extends BaseBinder over a generic ViewBinding, but the cast ties it to one layout class. If the screen now inflates a different layout, that cast would probably fail at runtime.

I'll change the cast to FeedBinding from ui.stream.binding and swap the import to match. The code only uses the feed view, so it makes sense to depend on the shared feed binding rather than a screen-specific one. I'm keeping the null check, because the binding can still be unavailable at construction. Other files probably need a look: the fragment should inflate FeedBinding and pass it in, and the old layout may become unused. A test should check that the adapter reaches binding.feed when the binding exists, and that nothing breaks when it is null.